On the suggested screen, a failed network request does nothing visible: the loading dialog stays up and the user gets no message. Also, a response that lacks "cart_package_ids" crashes parsing. Failures should dismiss the loader and show an error, and a missing cart list should simply mean an empty cart.

Right now `onErrorResponse` in `SuggestedFragment` has an empty body. When Volley reports a failure, the loading dialog is never hidden and the user is told nothing. I'll make it return early when `mActivity` is null, then call `hideLoadingDialog()`. After that I show `R.string.error_msg` through `VolleyResponseErrorHandler`, but only when `isAdded` is true. `getString` needs the fragment to be attached, and the callback can arrive after the fragment has been detached. Hiding the dialog comes before that check, so it is dismissed even when no message can be shown.

In `parseListingData`, `optJSONArray("cart_package_ids")` returns null when the key is missing, and the loop then calls `length()` on null. I'll bound the loop with `cartAddedPackageIds?.length() ?: 0`. That way `mCartAddedIdSet` is still cleared and stays empty. I'll also update the comment so it says the loop is skipped. A test should pin down two things: a response without the key leaves the set empty and does not throw, and an error callback hides the loader.